SendReservePresenter and its sibling presenters use an application-component accessor name that probably does not match the application class, plus a scheduler class with an unclear name. The presenters should build, get their injected services, and still run reservation requests off the main thread.

Right now the constructor casts the Application to MyRenaultApplication and calls getAppComponent().inject(this). The accessor on the application class is probably named getApplicationComponent, so the call needs to match it. In sendReserve, the request from mNetworkApiService.sendReserve(param) is subscribed on a new instance of d.a.r.g.b_2. That class name is unclear. Judging by how it is used, it is the I/O scheduler, so I'll refer to RxJava's IoScheduler by its full name. The observeOn(AndroidSchedulers.mainThread()) step and the success and error consumers stay as they are.

The same two problems show up in SendAgreement, AroundAsCenter, StatusList, PartsList, CenterList, ReservationList, MaintenancePosition and ReserveSchedule. PartsList and CenterList also use the short m and e method names, which need to become subscribeOn and observeOn. The reservation and position presenters need the Companion/getAppContext naming. I'm keeping the per-call construction so every presenter follows the same pattern. Schedulers.io() would share one pool, but that deserves its own look later. A test should check that mNetworkApiService is injected and that the request runs off the main thread while results arrive on it.